The Downloader class has several names that make it harder to read and maintain. A private helper is misspelled ("Incrment"), the timer task class has a generic placeholder name that says nothing about its job, a local variable in the MD5-success path is named as if it were a file index when it actually holds the target resource version, and two static helpers take a parameter called `_t` for a DownloadTask. These names should say what the things are, with no change in behavior, so future readers can follow the download and version-update logic without guessing.

The behavior of this class is fine. The trouble is that a few names mislead or say nothing. The private synchronized method that adds to the read byte count is spelled readBytesIncrment. It is called in two places: from the loop that rebuilds progress from saved pieces, and from growReadBytes. The inner TimerTask, scheduled every 1000 * 6 ms right after the loaders are created, is called MyTimerTask. Its run body checks isOk() and then probably saves the piece state. Either way, the name tells a reader nothing about what it does.

In the branch that runs after the MD5 check passes, the code picks either AutoUpdate.config.baseResVersionUpdated or AutoUpdate.config.svrresver, depending on AppStateSaved.isWithBaseRes(). It stores the result in nCurdownloadFileIndexInt and compares it with curresver to decide whether to call AddCurVer. That value is a resource version number, not a file index. Someone reading the condition could easily think it compares an index with a version. I'll rename it nNewResVer so the comparison reads as "current version is below the new version".

For the timer task I'm using SavePiecesTask, which matches its purpose: writing piece progress on a schedule so a download can resume later. I'm choosing a descriptive name and keeping it a TimerTask. Turning it into something else, such as a ScheduledExecutor, would change threading and lifecycle, and this work should stay a pure rename. For the same reason, I'll fix only the spelling of readBytesIncrement. Its synchronized modifier, its return value and its private visibility stay as they are.

In computeDownloadedSize and computeTotalSize, the parameter _t becomes _task. I'm keeping the leading underscore to match the neighboring _config, _url and _handler. In computeTotalSize the parameter is captured by an anonymous Runnable, and it is already declared final, so after the rename it still compiles as a captured variable. Every use inside the thread body has to change together: setTotalBytes, errorText and errorCallBack. The same goes for the setDownloadedBytes call in computeDownloadedSize. Missing one of them would not compile, which is a helpful safety net.

Both renamed symbols are private, so nothing outside this class can refer to them. Even so, I should search the project once for any reflective or string-based reference to MyTimerTask, for example in proguard rules or logging. The static methods keep their signatures apart from the parameter name, so callers are unaffected. The schedule call has to construct the new class name. The Chinese comments stay as they are, and the log and error codes, such as 10000037 and 10000017, stay untouched.

Since nothing is supposed to change in behavior, the test is mostly that the project compiles. Beyond that, a resume scenario should check three things. Restored pieces should still add up to the same read byte total. growReadBytes should still trigger progress updates at each percent step. The version should still be bumped through AddCurVer only when the file name does not end in "all" and curresver is below the chosen new version.